The reference navigation destinations, GiveReferenceScreen among them, derive from an unrelated credentials class. Callers such as the request options dialog have no proper way to build the give-reference route for a chosen request. They need correct route building so that navigating to that screen works.

GiveReferenceScreen currently extends androidx.credentials.Credential. That type has nothing to do with Compose navigation, yet the screen's route and its siblings' route helpers depend on withArgsFormat and passArgs. I am moving it onto a shared navigation base that keeps the name, builds the pattern with one path placeholder per argument, and fills it with values in the same order. The sibling destinations move onto the same base, so they all build routes the same way.

The options dialog only knows the request member id, the reference id and the note, so I am adding a static helper for it instead of making every caller pass all six values. The helper passes referenceId, a message id of 0, requestMemberId, the note as the title, and the empty userName and date constants. That order has to match the order used when GiveReferenceScreen's route is formatted, and I still need to check it. A test should build the route with sample values and confirm that each segment lands in its named slot. It should also cover how the empty userName and date segments appear in the resulting string.